The export coroutine in the editor is hard to read because its fields and locals have misleading names. The editor view model is held in a field called `recordingError`. The string used as the title of the failure message is called `fileName`, though it is not a file name. The coroutine-suspended marker sits in a local named `tv1`. Please give these names that say what they hold, so the export and error-reporting paths can be followed and maintained. Export behaviour must stay exactly the same.

The coroutine takes the editor view model and calls `exportImage` or `exportText` on it, chosen by `variant`. It stores the view model in a constructor property named `recordingError`, which reads like an error holder rather than the object doing the export. The `fileName` string is only used as the first argument of `MessageInfo` when an export throws, next to the localized failure message. So it is really the title for that failure, and I'll call it `failedTitle`. The view model becomes `viewModel`. Inside `q`, `tv1` holds `tv.COROUTINE_SUSPENDED` and is compared against the export result to decide whether to return early, so `suspended` fits. What `tv` and `j21` stand for is unclear, and I leave those types alone.

This is a pure rename. `o` rebuilds the coroutine by passing its own fields back into the constructor, so that call has to use the new names in the same positional order. Otherwise a continuation could end up with arguments swapped. The order stays view model, context, title, resources, then the states, completion and the variant byte.

The risk is outside this class. The renamed names are public constructor properties, so any caller using named arguments such as `fileName =` or `recordingError =` would stop compiling. I probably need to search the project for constructions of `ExportMediaCoroutine` and for any reads of those properties. A test should pin down that a failed export still posts `MessageInfo` with the passed-in title and the formatted message, and that a successful export sets the path and leaves loading false. That confirms the renamed arguments still land in the right places.